When a tracked file in the repository has a space in its name and is modified, the git-backed hash provider still hands out its blob hash, because the modified-file detection gets the path wrong. Modified files whose names contain spaces should get no hash, just like any other modified file.

In ProjectGitHelper, the stdout consumer that reads git's status output takes each line and keeps only the last space-separated token as the path. That works for simple names. For "changed file.txt" it yields "file.txt\"" or a similar fragment, because git quotes paths that contain spaces. The real path never lands in the modified set, so the file looks unmodified and gets a blob hash. I would rather rely on the fixed layout the existing comment already describes: two status characters, then a space, then the path. Taking everything from index 3 and stripping surrounding quotes gives the full name. Escaped characters inside quotes, and rename lines, would probably still need a look.

The test should pin this down. I'm renaming the modified file in trackedUnmodifiedFilesHaveTheirBlobHash to "changed file.txt" and asserting its hash is null. The unmodified kept.txt must still match git hash-object, and the file outside the repository must still get null.